The order row types in the order list are set with bare numbers (1, 3, 4) instead of the named constants that already exist, and the "finish" constant has a mixed-case spelling that is easy to mistype. The adapter repeats the same literals. I want the type values to be referenced by name consistently, so the list and its adapter cannot drift apart when a value changes.

OrderMultiItem already declares ORDER_TITLE = 1, ORDER_HAND = 3 and ORDER_FiNISH = 4. Its three constructors still set orderType from literals instead: 1 for a title string, 3 for a HandOrderListBean and 4 for a FinishOrderListBean. getItemType returns orderType. OrderAdapter registers layouts with addItemType using the same literals and switches on them in convert. Nothing ties the two together, so changing a constant would quietly break the row binding. I'm renaming ORDER_FiNISH to ORDER_FINISH because the lowercase i looks like a typo and would be copied into every new reference. I'm also pointing the constructors at the constants. Keeping the numeric values as they are means the runtime behaviour stays the same. TYPE_NO_FOUND remains 0 and is never assigned here. The javadoc needs to use the new name too.

The rename breaks any caller of ORDER_FiNISH, so I need to search the project for it. OrderAdapter has to switch to the constants in both addItemType and its case labels, and its comments should stop quoting the raw numbers. A test should check that each constructor's getItemType equals the matching constant, and that the adapter binds hand and finish rows to item_order and title rows to item_order_title.